The weather screen is fragile. If a weather or life-index request fails, for example with no network or a timeout, the error escapes the request pipeline, and later city lookups stop working or the screen may crash. The header line always says "周一" (Monday) whatever the real day is. When one item in the life-index list fails to parse, the rest of the list is dropped too. Failed requests should be logged and the last good data kept on screen. The header should show the real weekday, and one bad entry should only skip itself.

Both `weatherFlow` and `requestFlow` are built from `consumeAsFlow()` on a channel and call the network inside `map`, running on `Dispatchers.IO`. Nothing catches an exception from `querySimpleWeather` or `getSimpleLife`, so one failure ends the whole flow. Its collector fails with it, and cities sent to the channel later are never handled. I want each call wrapped on its own so that a failure is logged through `Logger2.instance.logDebug` and becomes `null`. The weather flow already maps a non-zero `error_code` to null, and the comment there says the collector skips null, so a network failure then behaves like an API error and the last weather stays visible. For the life flow I still need to check what its collector does with a null string. Inside the catch I rethrow `CancellationException`, so that leaving the screen still cancels the pipeline. I prefer a `catch` operator on the flow less, because it would still end the stream after the first error.

The header builds its text with a fixed "周一". I'd replace that with `CalendarUtils.getWeekdayNameOf(Calendar.getInstance(), 1)`. I still need to confirm what that second argument means, that the helper returns names in the same style, and that `Calendar` and `CalendarUtils` are imported. It is also worth checking whether the label should match `future[0].date` rather than the device's today. These are probably the same day, but not always around midnight.

In the loop that builds the life items, the catch block does a bare `return`. Inside a `forEach` lambda that leaves the enclosing function, so every item after the bad one is lost, along with whatever that function does after the loop. `return@forEach` skips only that entry. Tests should check that a thrown network error is followed by a later city that still updates the screen, that a failed fetch keeps the previous weather, that cancelling the scope still cancels the flow, and that a bad list entry leaves the other entries in place.